In LightningEffect, the non-animated path uses local variables that are just second names for `targetNodes`. The x-sort of the targets reads from one name, and branch assignment reads from another. A reader has to stop and check that these all point to the same list, and that the sort really happens in place on `targetNodes`. Please remove this indirection so the code reads directly against `targetNodes`. The sorting order and how branches are picked must not change.

When `animateNodes` is false, the method copies `targetNodes` into `sortList` and runs a selection sort by `x` through that local. It swaps with `setElementAt`, and `pivot` follows each swap. Further down, it copies `targetNodes` again into `nodeListLocal`. It counts the entries whose `kind` is still -1, picks one at random with `MathUtil.random(branchCount)`, and walks the list to claim it by setting `kind` to 0. Both locals are plain reference copies that are never reassigned, so every read and write already lands on `targetNodes`. The extra names only hide that fact.

I'll delete the two locals and write `targetNodes` directly in the sort, the counting loop and the selection loop. I could rename the locals to something clearer, but that keeps the pretence that there is a separate list. Using the field itself shows plainly that the sort reorders the shared target list, and that the branch pass sees that same sorted order. `count` stays a snapshot of `size()` taken before sorting. The branch loops already call `size()` on every iteration, so nothing about the bounds changes. The comments about pivot tracking and about every `kind` being -1 on entry still apply word for word.

Nothing outside the method should be affected, because the locals never left it. A useful test seeds targets with mixed `x` values and checks that, with animation off, they come out ascending by `x`. It should also check that each branch pass claims exactly one target that was -1 and never reuses one.